The diagnostic event log can lose data. When reading the stored events fails, the logger carries on as if nothing was stored and never tries again, so a later flush overwrites the persisted history. Flushing and reading can also load at the same time. When the stored and in-memory events together exceed the cap, the newest events are the ones dropped. Stored events should survive a failed read, and the newest events should be kept.

Today `loadEvents` catches a read failure from `transport.data.first()`, logs it, and continues with the default empty `DiagnosticEventBatch`. It still sets `loaded`, so the load is never retried, and the next `flushEvents` writes only the in-memory queue over whatever was persisted. To fix this I want a failed read to return early without setting `loaded`. Then `flushEvents` should return without writing when `loaded` is still false. The pending events stay in `eventQueue` for a later attempt. Dropping or writing them now would lose them, or would wipe the stored batch.

`readEvents` takes `mutex` around `loadEvents`, but `flushEvents` calls it bare. Two loads could therefore interleave and merge the persisted batch into the queue twice. I'll wrap the flush-side call in the same `mutex.withLock` and fix the comment in `readEvents` to match. The merge puts persisted events first, then memory. Using `take(MAX_EVENT_COUNT)` keeps the oldest events, so with 80 stored and 30 in memory the recent ones get cut. Switching to `takeLast` keeps all of memory plus the newest stored events. Tests should cover three things. A failing read followed by a flush must not write, and a later successful read must merge correctly. Overflow must keep the newest events in order. Concurrent `flushEvents` and `readEvents` must not duplicate stored events.